The data tab's category pages are attached to the main activity's fragment manager instead of being owned by the data screen. They should belong to the data screen itself, so they follow its lifecycle and don't leak into or clash with the host activity.

Today DataFragmentPresenter.bindViewPager takes a FragmentActivity and builds MyPagerAdapter from activity.getSupportFragmentManager(). That makes each ItemFragment page a top-level fragment of the home activity rather than a child of the data fragment. A fragment-hosted ViewPager should use the fragment's child manager; otherwise the page fragments outlive or get out of step with their parent and can collide with other fragments in the activity. I'll change the signature to take a Fragment and use getChildFragmentManager(), and the contract declaration and the call site in the data fragment probably need the same update.

The screen test currently finds the first ItemFragment by searching the home activity's fragments. After the fix that search should come back null, so the test should assert exactly that. It should then take the page from data.getChildFragmentManager().getFragments().get(0) and keep checking that its RecyclerView loads the two rows with the expected titles.